Tapping a company row in the market companies list sometimes crashes. This happens when the row is being removed or the list is rebinding at the moment of the tap, because the click reads an index that no longer exists. Such taps should simply be ignored.

In the view holder, the click listener set up through setPoliticallyExposed.write(binding.root) reads adapterPosition when the click happens. It passes that value to fragment.onClick and also uses it to index companies. Reading at click time is right for rows that have moved. But adapterPosition can be RecyclerView.NO_POSITION (-1) while a row is being removed, or after a notifyDataSetChanged before layout has run. Indexing companies with -1 then throws an out-of-bounds exception, so fragment.onClick is never reached.

I read adapterPosition once into a local, so the check and the use see the same value. Then I call onClick only when it is not NO_POSITION. Otherwise the tap is silently dropped, which fits a row that is going away. I am keeping the click-time read rather than capturing the position at bind time, because the existing comment relies on moved rows reporting their current index. A test should tap a row just as it is removed and assert that there is no crash and no onClick call, and that a normal tap still delivers the right company and index.